MyJoinBidsFrag marks a tab as loaded even when its load fails, so a failed page is never fetched again when it shows again. It should be marked loaded only on success, so returning to the page retries. The paging test for that fragment duplicates helpers that BidTaskTest already has, and it should reuse them.

Right now onLoaded in MyJoinBidsFrag calls setTabLoaded(currentTab, true) no matter what bSuccess says, and its javadoc even records that. So after a network failure the tab counts as loaded and is never asked for again. I'll pass bSuccess through instead, and rewrite the comment to say a failed load is retried when the page shows again. The refresh of the list still happens only while the fragment is active. The hideLoading and refresher handling that follow stay as they are. That way the spinner still stops after a failure even though the tab stays unloaded.

MyJoinBidsTest has private copies of moreBids and pullAtTheEnd that match the ones in BidTaskTest word for word. Rather than keep two copies in step, I'll make the BidTaskTest versions package-visible and static. moreBids now takes the server as a parameter, since a static method cannot reach the instance field. MyJoinBidsTest then calls them through BidTaskTest and drops its copies along with the imports they needed. The paging test should still see 50 rows, pull at the end, and get 51. A test that fails a load and then checks that the tab is fetched again would be worth adding.